When I turn hardware decoding off for one channel, then swipe to the next channel and back, that channel should still play in software. Nothing checks this today, so the per-channel choice could quietly be lost whenever a channel is reopened.

The hardware-decode tests cover tapping the button, the icon it shows, and the fallback when the player gets no picture. None of them reopens a channel after the user has changed its setting. After TapHardwareButton, Selected().GetHardwareState() reads 4098. The question is whether that same channel comes back as 4098 after it has been left and played again. Whether the app keeps that choice when it reopens the player still needs a look.

To leave and return I need a real fling. The live-jobs test class already has a Drag helper that sends down, move and up events to the root, so I will move it into the shared AppHost helper and have both classes use it. Copying it would leave two versions to keep in step. A drag of -300 should land on player index 2, and +300 should bring back index 1. I assert both indexes so the test proves the channel really changed. On return the state may briefly read 4096 while the player reopens, so I wait until it is no longer 4096. Then I run 500 ms more, so a late switch back to hardware would still be caught, and finally assert 4098.